On an event's markets page, tapping a bet whose outcome is "open the make-bet dialog" does nothing: no dialog appears, so the user cannot place that bet from there. A long press on a bet of a game that already has a different bet on the coupon does not ask the user anything, even though the coupon holds only one bet per game. The tap should open the event screen's make-bet dialog for that bet. The long press in that case should ask whether to replace the coupon's bet and swap it only if the user agrees. Coupon entries should also carry the bet's name, group name and kind.

Today `handleEvent` in `BettingMarketsFragment` maps `BettingMarketsEvent.ShowLannoVikDialog` to `Unit`. A comment there says the bet dialog's provider, `config` of type `GameScreenLannoVikDialogProvider`, has no function to open it yet. That interface is empty, so the fragment has nothing to call. `HandleLongTapResult` always turns the `ConfigureCouponResultModel` into a `BetCouponAction` through `toCouponAction()` and passes it to `longTapDelegate.onCouponAction`, whatever the result is. The long-tap scenario can now return `Replace` when the coupon already holds a different bet on the game. That case needs the user's consent and can't be reported as a plain coupon action.

For the dialog, I give the provider a real function, `showBetDialog`. It takes a fragment manager, the `GameDetailsModel`, the `EventBet`, the `BettingDuelType` and the analytics entry point. The fragment passes `childFragmentManager`, so the bottom sheet is tied to the page that opened it rather than to the activity. The duel type comes from `screenParams.duelType` and the entry point from the event itself. The app side (`BetDialogLauncher`) builds the `LannoVikDialog`. I also tidy the field's doc comment and the class KDoc so they describe the tap and long-press behaviour as it will be.

For the replace case, I branch on the result before `toCouponAction()`. `Replace` goes to a small `askToReplace` that shows an `AlertDialog` with a new string, `betting_markets_replace_event`, and the platform OK and Cancel buttons. OK calls `viewModel.onReplaceCouponEventClicked` with the result's `pelteRioGame` and `simpleBetZip`. Cancel just dismisses, so the coupon keeps its existing bet. Every other result still goes through `longTapDelegate` as before. The delegate's `showMessage` only displays text and can't collect a yes or no, which is why I use a plain dialog here rather than routing through it. The view model needs that method, probably wired to the replace scenario, so I need to check it exists or add it. The string resource also has to be added.

`SimpleBetZip.toBetInfo` currently builds `BetInfo` without a name, group name or kind. The coupon and the make-bet dialog probably show those, so I fill `betName`, `betGroupName` and `kind` from the zip's `name`, `groupName` and `kind`. I still need to confirm `BetInfo` has those parameters with those names. One edge case is the long-tap branch that returns `Replace` while `toCouponAction()` still has to handle `Replace` in its own `when`. That mapping stays reachable only in theory, and I leave it as is. I should also check that the result object stays valid if the page goes away while the alert is open. The callback then touches `viewModel` from a dismissed dialog, which is probably harmless, but I want to verify it.

Tests should pin down several things. A `ShowLannoVikDialog` event calls `config.showBetDialog` with the child fragment manager, the event's game model, bet and entry point, and the screen's duel type. A `Replace` result shows the confirmation and never reaches `longTapDelegate`. Confirming calls `onReplaceCouponEventClicked` with exactly the result's game and bet. Cancelling calls nothing. `Added`, `Removed` and the limit results still reach the delegate unchanged. A mapping test should check that `toBetInfo` now carries the name, group name and kind.